After a share link is created in the share link dialog, the link is stored and copied to the clipboard, but the dialog, which stays open, never displays it. Users should see the newly created link in the dialog so they know what was copied and can check it.

Right now createShareLink shows a progress dialog, and in onResponse it assigns the returned link to shareLink, calls copyLinkToClipboard, and dismisses loadingDialog. The dialog stays open afterwards, yet sharedLinkView is never updated here. The user ends up with a link on the clipboard and nothing on screen to confirm it. The simplest fix is to set the text of sharedLinkView to shareLink in that same success callback, before copying, so display and clipboard always agree. I'll update the method's doc comment to say it stores, shows and copies the link. Failure handling doesn't change: it shows a message and dismisses, so there's nothing to display.

Other places that set sharedLinkView, such as when an existing link is loaded, probably deserve a look so all paths behave the same, but I don't need to touch them. The existing test already reads the link from the clipboard and fetches it. It should also assert that linkView's text equals that same link, which ties what is displayed to what was copied.